The full-screen player activity no longer compiles against the player helpers. The helpers are now Kotlin extension functions rather than functions that take the receiver as an argument, and the player view lookup needs a concrete type. The activity should build and behave exactly as it did before.

The activity still calls the old forms. It passes itself explicitly to getCurrentMediaItemExtras(this) and to checkIfAdViewUpdateNeeded(this@Media3PlayerFullScreen, this). These helpers are now declared as extensions, following the same move as the service helpers such as seekToLastKnownPosition and destroyAll, so the explicit-argument calls no longer resolve. getCurrentMediaItemExtras() is called inside the activity, so the activity receiver is implicit there.

checkIfAdViewUpdateNeeded is called inside a lambda where `this` is something else, probably the controller or a listener. I have to qualify the receiver as this@Media3PlayerFullScreen and keep passing the inner `this` as the argument, or the two would be swapped.

The untyped findViewById call, assigned to mBindingPlayerView, can't infer its type. I give it PlayerView explicitly and assert non-null. The comment already says both layouts must contain R.id.mPlayerView, so a missing view should fail loudly at the lookup rather than later.

A test should check two things. Opening full screen finds the player view in both orientations' layouts. The can-seek extra and the ad-view update still take effect.